The sectional analysis screen builds its request parameters with an opaque type and a method whose names say nothing about what they do. That makes the request code hard to read and tied to identifiers that won't survive a library update. The screen should build its form parameters through the HTTP library's public, documented form-body builder. The same endpoint must still receive the same `testtaken_id` value.

Right now `AnalysisFragment` keeps a field `testRequest` typed as `q.a_2` from `d.q`. In its resume path it creates a new one and calls `a("testtaken_id", ...)` with the `ttakenId` argument. It then hands the builder to `ServiceCallTask` for the `section_wise_analysis` URL, with `GET_SECTIONAL_ANALYSIS` as the request type. The names are unclear, but usage shows they act as a form-encoded parameter builder.

The other screens doing this, such as `ScoreCardFragment`, `BriefAnalysisFragment` and `FeedbackDialog`, are moving to okhttp3's `FormBody.Builder` with `add`. So I'll do the same here instead of wrapping the old type in a local helper. That means changing the import, the field type, the constructor call and the single `add` call. The parameter name, value source and URL stay exactly as they are.

The `getArguments()` call is still assumed non-null, as the existing comment warns. I'm not changing that behaviour here.

`ServiceCallTask` must accept a `FormBody.Builder` for this to compile, so I still need to check its constructor signature. A test should pin down two things: the request posts `testtaken_id` equal to the `ttakenId` argument, and it goes to the unchanged analysis endpoint.